The contact action binding sets up its two background lookups, the phone lookup and the transfer response listener, using scheduler calls whose names are unclear. Nobody can tell from the code which thread the work runs on or where results are delivered. The lookups should clearly run in the background, with results handled on the main thread, so the threading can be reviewed and kept right.

Both branches of this click handling build an ObservableCreate. One wraps a ContactPhoneLookup and the other wraps a TransferResponseListener. Each chain is then configured with `.i(bh.a_2.b).e(tg.a_2.a())` before `.a(...)` subscribes a callback that touches the fragment and contact. The names say nothing, but from where they sit they are almost certainly subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. The callbacks update UI, and the second path has just shown progressView. I want to name them that way: Schedulers.io() and AndroidSchedulers.mainThread(), with the two imports added.

I should confirm that `bh.a_2.b` really is the IO scheduler and `tg.a_2.a()` really is main-thread before swapping. Otherwise I would be changing behavior, not just readability. I leave the `.a(...)` subscribe calls and the callback classes alone for now, since renaming them is a separate concern. This matches the readability work in the other bindings. A test should check that the lookup runs off the main thread and that the callback runs on the main thread in both the lookup branch and the transfer branch.